Submitting a patrol record is meant to bump this week's and this month's cached count entries, both the form's own entry and the "累计" total. It also needs to give a new record the current tenant. Right now this coroutine is out of step with the shared base library. The cache key is built with a date formatter that no longer matches the other places that read and write these counts. The record-count bean is handled through Java-style getters and setters. A brand-new record takes its tenant from the login repository rather than the app-wide user cache. The counts should stay consistent with the rest of the app.

The coroutine builds two MmkvStore keys, "mine_user_patrol_record_count_json_cache:" followed by a start and end date for the current week or month from DateUtils2. It reads any cached JSON under each key and, only if an entry already exists, increments all_count and user_count on the item whose name matches currentRecord.formName and on the "累计" item. Today the dates come from DateUtils2.formatDate. Elsewhere formatDate is now used with an explicit pattern such as "HH:mm:ss". So I want the day-level formatter, formatDay, to produce the date range in the key. The week and month keys must be formatted the same way as wherever these counts are first written. If they differ, the lookup misses and the bump silently does nothing, because this code never creates an entry. I still need to check that the writer of these keys formats days with formatDay too.

The increment loop calls getName(), getAll_count() and setAll_count() on UserPatrolRecordCountBean. I'll switch to Kotlin property access: name, all_count, user_count. It reads more naturally and fits how the bean is exposed to Kotlin now. The condition itself stays the same. Both the form's entry and "累计" rise by one, and sub-forms still never reach this path.

In getRecordOrCreate, a fresh FormRecord gets tenantId from model.loginRepository.getTenantId(). BaseEntity now reads its default tenant from UserCache, and fragments read the user id from UserCache.getUserId(). So the tenant here should come from UserCache.getTenantId() to share one source of truth, which means importing com.elranix.lib_base.UserCache. UserCache also exposes a tenantId property, but calling getTenantId() directly matches the function-style call the fragment uses for getUserId(). The empty formId, recordId and postJson defaults are left alone. Whether the viewmodel's loginRepository is still needed for anything else in this class is worth a look afterwards.

For tests, I'd seed MmkvStore with a week key and a month key built from formatDay of the current week and month bounds. Each would hold a list that contains the form's entry, "累计" and an unrelated entry. After a submit, the first two should go up by exactly one and the third should stay unchanged. A missing key should stay missing. A new record created with no existing record should carry UserCache's tenant id.